The patient-grouping screen and several other patient and colleague lists build their A–Z index headers and sort order by calling pinyin lookups under short names like `PinyinHelper.a` and `b.a`, and layout-manager calls like `b(position, 0)`. Against the real pinyin4j and RecyclerView APIs these names are unclear and probably don't resolve, so the code is hard to build and maintain. The wanted outcome is for these screens to use the libraries' documented methods. Index letters, '#' for empty names, fallback for non-Chinese names, and side-bar scrolling should all behave exactly as they do now.

In EditGroupActivity, patient names are turned into index letters in two places. One builds the set of header keys and the other is a comparator that sorts patients. For each name, the code takes the first character and passes it to `PinyinHelper.a`. A null result means the character has no pinyin reading, so the upper-cased character itself is used. Otherwise it uses the upper-cased first character of the first returned element. In the comparator an empty `trueName` becomes '#', and each patient's `pinyin` field is written as a side effect of sorting. The same pattern appears twice because there are two code paths.

The problem is the method name. `a` is not a name I can match to pinyin4j's public API, and it is unclear what it refers to. The method that takes a char and returns a String array of readings, or null for characters it cannot map, is `toHanyuPinyinStringArray`. The surrounding code already assumes exactly that contract: a nullable String array where element zero is used. So this is a rename of each call. I'm not rewriting the indexing logic. I considered pulling the repeated lookup into one helper, since the same expression appears six times in this file alone. I'd rather keep this step a mechanical rename so the behaviour provably stays the same. Deduplication can come later.

The other screens need the same treatment. MyPatientFragment and WorkMateAdapter import `net.sourceforge.pinyin4j.b` and call `b.a`, so their imports have to become `PinyinHelper`. MassMsgSelectPatientActivity, ConsultFormSelectPatientActivity and MyPatientFragment also call `b(position, 0)` on a `LinearLayoutManager` for side-bar jumps, and that becomes `scrollToPositionWithOffset(position, 0)`. This file's import of `PinyinHelper` still needs a look to confirm it points at the library class. I should also search the remaining files for any other short-named calls into these libraries.

For edge cases, the null branch must keep its current meaning. Latin names like "amy" should still key under "A", and digits or symbols should key under their own character. For characters with several readings, the returned array probably has more than one entry, and using element zero keeps the current choice. The returned strings probably carry a tone digit at the end, which doesn't matter because only the first character is taken. Empty names still map to '#' in the comparators. The header-building branch is only entered for non-empty names.

A test should check four things. A Chinese-initial name should produce the expected uppercase letter, and a lowercase Latin name should produce its uppercased first letter. An empty `trueName` should sort as '#'. After sorting, each patient's `pinyin` field should hold the same key as the header set. For the side bar, touching a letter that has entries should scroll that row to the top with offset 0, and a position of -1 should leave the list where it is.